The teach-plan presenter calls the ID it forwards `coursePlanId`, but the value it sends to `updatePlanByCoursePlanId` is a schedule ID. The models also use vague parameter names like `id`, `date` and `pId` for uid, token and schedule ID. Callers misread these names and risk passing the wrong value, so parameters should be named for what they carry.

Today `TeachPlanPresenter.changeTeachPlanByCourseId(int coursePlanId, String plan)` passes the uid from `GlobalSetting.getUserInfo().getUid()`, the token from `GlobalSetting.getFdUserToken()`, the ID and the plan to `mModel.updatePlanByCoursePlanId`. In the contract that model method's parameters are `id`, `date`, `pId`, so the user ID reads like a record ID and the token reads like a date. The third value is really a schedule ID, so calling it `coursePlanId` in the presenter is misleading. Only the query method `queryTeachPlansByCoursePlanId` really takes a course plan ID, so it keeps that name.

I'm renaming only, with no change to behavior. The argument order and the values forwarded stay the same, and so does the success path that hands the whole `RespMsgEntity` to `mView.rpChangePlanSuccess`. The interface in `TeachPlanContract.IPresenter` needs the same rename, and the IModel signatures become `uid`, `token`, `scheduleId`. I'm cleaning `GoClassContract` and `ScatteredContract` and their models in the same pass. There `selectPlanByDay` takes `day` first, and `selectCancelOrNot` takes `scheduleId` before `uid`, so I have to rename carefully and not reorder anything. Existing tests should pass unchanged. At most, one test could confirm that each argument reaches the model in the same position.